View lookups across the app, including this album binding, refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. That name is unclear and probably does not resolve, which risks a broken build or failed lookups. Every view-ID reference should use the standard resource IDs.

Right now this binding's bind logic runs its lookups in field order inside the `missingId` block. It takes `iv_base_micro_album_banner`, then `iv_base_micro_album_recyclerview`, then `iv_base_micro_album_title_img`, all from `R.id_2`. It is unclear why a second id class is used. The layouts declare plain view IDs, so the generated class should be `R.id`, and `R.id_2` probably does not resolve to anything.

The fix is to point each reference at `R.id` and leave the lookup order and the `break missingId` flow alone. That way, the first missing view is still the one named in the error. I won't add an alias class named `id_2`, because that would keep the odd name alive. The same swap is needed everywhere `R.id_2` appears: view holders, message items, dialogs, fragments, the popup window and the other bindings. I'll search the whole project so none are left. To test it, inflate each affected layout and check that binding succeeds. Then remove one view and check that the error names that view.